The sprite frame tables are hard to follow. The same rectangle data is reached under several use-specific names: the menu's tutorial page uses `frameArray` and `orbFrames`, while the game screen uses `cursorFrames` and `moleFrames`. A reader can't tell whether these are separate tables or the same one, so changing a frame risks breaking another screen without notice. I want each frame table to have one clear name that every screen uses, whether it is drawing the tutorial icons, the cursor or the mole. Nothing should look different on screen.

On the tutorial page, `MenuScreen` draws three rows. Each row has a patch image, an icon clipped from a sprite sheet, and a message. The first icon comes from `chakImage`. Its clip box is frame 6 of `frameArray`: entries 0 and 1 shift the sheet and entries 2 and 3 give the clip size. The good-orb and bad-orb icons use frame 13 of `orbFrames` for their offsets and for `orbWidth` and `orbHeight`. Elsewhere, `GameScreen` reads the same kind of rectangle data through `moleFrames` in `drawMole` and through `cursorFrames` in `stepCursor`. All of these names are reached through `GameTables`.

The problem is naming, not behaviour. Each table seems to be named after the first thing that used it, yet the data is shared between screens. I am settling on one name per table, based on what the table holds rather than who reads it. The chak icon's frame and the cursor path frames will both read `spriteFrames`. The orb icons and the mole will both read `smallFrames`. I could keep the old names as aliases so callers need not change, but that keeps the confusion I want to remove. Every reader has to move to the new names instead.

What matters most is that nothing on screen moves. The indices stay at 6 and 13, and the arithmetic around them stays the same. That includes the half-height centering for the chak icon, the orb rows using the full height, and the −15 offset. The reuse of `orbWidth` and `orbHeight` for the third row also stays, as does resetting the clip to the full canvas before each `showMessage`. Before switching, I still need to check that `spriteFrames` holds the same values as `frameArray` and `cursorFrames`, and that `smallFrames` matches `orbFrames` and `moleFrames`. If they differ even slightly, icons, the mole or the cursor would be cropped differently.

Beyond this file, `GameScreen.drawMole` and `stepCursor` switch to the same names, and the declarations in `GameTables` need updating. The sound manager calls are being renamed in the same pass, which probably needs matching changes in that class. A test should pin down the clip rectangles and draw offsets the tutorial page produces for frames 6 and 13, the cursor sprite values after a `stepCursor` call, and the mole source rectangle for a given frame. Each should equal what the old tables gave.